The alignment setting on the roaming header's main image does nothing. Choosing option 1, 2 or 3 should place the image at the start, in the centre or at the end of its row. Today the image stays where the layout puts it whatever the user picks. Authors expect the header image to follow their chosen alignment, just as text elements follow theirs.

Property case 5 maps the values "1", "2" and "3" to start, centre and end. It then calls setTextAlignment on mainImage. Text alignment only moves text drawn inside a view. It does not move the view within its parent, so an image never shifts. To place the image itself I need to set the gravity on its layout params. I am assuming the parent is a LinearLayout. I still need to check the inflated layout to confirm that, because otherwise the cast throws. The existing catch would swallow that and quietly do nothing, so I would see no error. If getLayoutParams returns null, I build a WRAP_CONTENT set. I use Gravity.START and Gravity.END rather than LEFT and RIGHT so right-to-left layouts mirror correctly. Centre and unknown values fall back to CENTER_HORIZONTAL, as before.

Setting gravity on an ImageView would not help either, because it is not a ViewGroup. Layout params are the right lever. The new Gravity import is needed. A test should bind each value and assert that the image's layout params carry the matching gravity. It should also check the default for an unrecognised value.